The start-up tests cover launch, the fallback to saved data, and the no-network error. They do not cover what the home screen's top bar and the code-scan screen actually do. We need tests that check that each top-bar button opens the right screen: scan, search, history, downloads, the "more" popup's scan item, and the "me" entry. The popup should also close once an item is picked. The scan screen has two buttons. Its close button should finish only itself, and its confirm button should also finish the home screen. The offline fallback and no-network tests should also stop interfering with the shared test setup.

Right now the offline-fallback test reaches home, then calls server.server.stop() on the TestServer rule and relaunches MainActivity to prove the saved start-up data is used. Stopping the rule's own server partway through a test probably fights with the rule's teardown and with anything else that expects it to stay up. I can get the same "no server" condition without touching it. I store an address in SharedData under SERVER_ADDRESS that nothing listens on, a local port-1 address, and add a comment saying so. The app's requests then fail the way they would without a server, and the rule stays in control of its own lifecycle.

The no-network test gets the ConnectivityManager from the application and clears the active NetworkInfo through its shadow. The web tests now need the same kind of network control, since their file pulls in ConnectivityManager, NetworkInfo and ShadowNetworkInfo. So I call the shared WebTest.network(null) instead of repeating the shadow calls here. I should check that passing null in that helper really clears the active network the way the old inline code did. With that change, the ConnectivityManager import in this file goes away.

For the new coverage, most assertions are of the form "clicking X started activity Y". I add a small static helper, next(activity). It takes the next started intent from the activity's shadow and returns the component's short class name with the ".activity." prefix stripped, so the comparisons read as plain class names like "CodeScanActivity". If a click starts nothing, the helper throws on a null intent. That is an acceptable way for the test to fail. Each call also consumes the intent, so the checks stay in order.

The top-bar test launches to home through the existing launchToHome, then clicks top_bar_scan, top_bar_search, top_bar_history and top_bar_download, checking the screen each one opens. Then it clicks top_bar_more, takes the latest PopupWindow from the application shadow and asserts it is showing. Next it clicks popup_scan inside the popup's content view and asserts two things: the popup is no longer showing, and CodeScanActivity was started. The popup closing on selection is part of the behaviour worth pinning. Last, home_me should open MeActivity.

The scan test covers the difference between the two exit buttons. I create a MainActivity with only create(), because it just needs to exist so it can be finished. Then I set up a CodeScanActivity and click scan_close. The scan screen should be finishing and home should not. A fresh CodeScanActivity with scan_confirm clicked should finish both. How the confirm path reaches the home activity still needs a look in CodeScanActivity. If it relies on some static reference or activity registry, building home with create() must be enough to register it.

The test also needs imports for Activity, PopupWindow, CodeScanActivity and assertFalse. The start tests otherwise stay as they are: the dialog dismissal after launch and the film-intent checks remain untouched.